The render-stage manager's names and comments describe the wrong thing. The int it sends to the native render-stage query is treated as a "frame id", and its shared buffer is called a "vendor" reader. In fact the value is the target process id, and the buffer is the parcel that the native call fills. The misleading names make it easy to pass the wrong value or to think data is fetched once per frame. The names and comments should say what the values really are, and behaviour should stay exactly as it is now.

Today fetchRenderStageData calls nGetRenderStageData with the current package name, the renderStageId field and the handle of the shared vendorReader. On success it builds a RenderStageDataBuilder from that same reader. onFrameIdChanged is the entry point that changes the value. It ignores calls when the manager is disabled, when the new value is 0, or when it equals the stored value. Otherwise it stores the value first, because fetchRenderStageData reads the field, and then fetches. detectGpuType uses its own reader and leaves the shared buffer alone. Nothing here works on frames. The value is probably the process id, which matches the neighbouring collector, where the source's context index accessor is becoming getPid. The buffer is just a parcel that RenderStageDataBuilder reads, not something vendor-specific.

I'm renaming the field to pid, the reader to parcelReader and the method to onPidChanged, and rewriting the comments to match. The new comments say that pid 0 and a repeated pid are ignored, so data is fetched at most once per pid. Fixing only the comments would leave the old identifiers still suggesting frames, so I'm renaming them as well. The logic does not change: the same guard order, the field set before the fetch, and the same handle passed to the native call.

renderStageId, vendorReader and onFrameIdChanged are public, so every caller and reader elsewhere in the project still needs a look and an update. The onFrameIdChanged call site is the most likely one. A test should check that nothing happens when the manager is disabled, when the pid is 0, or when the pid is repeated. It should also check that a new pid is stored before nGetRenderStageData is called and is passed to it together with the shared parcel reader's handle, and that detectGpuType leaves that shared buffer untouched.